In AbsDataListControlCmd, the abstract methods parseJson and parseNoDataJson take a final ArrayList<Object> parameter called array2. It sits next to a JSONArray called array, so the name says nothing about its purpose and is easy to confuse with it. Subclass authors should be able to tell from the signature and Javadoc that this is the list that temporarily holds parsed data.

Both abstract methods take a JSONArray named array and an ArrayList<Object> named array2. The Javadoc already calls the second one the collection that temporarily stores data (临时保存数据的集合), but the name only suggests a second JSON array. Subclasses overriding parseJson or parseNoDataJson see this signature and have to read the comment to avoid mixing the two up. I'll rename the parameter to tempList in both declarations and update the matching @param tags so the Javadoc keeps describing a parameter that exists.

Parameter names are not part of a Java method signature, so overriding subclasses and callers keep compiling and running unchanged. Subclasses may still use array2 in their own overrides, which is legal. Aligning them is optional cleanup and worth a look elsewhere in the project. Changing the type, or splitting the list into its own class, would go further than a naming fix needs. There is no behaviour to test. A clean compile and a Javadoc build with no unknown-parameter warnings for these two methods is enough.